Several shared fields that the screens read have names that say the wrong thing. The sound setting is called soundEnabledCache although it is the saved setting itself. The item text size is called accessibilityCount and the icon text size accessibilityLevel. The id of the item being edited is lastLoadedCount, the "list was modified" flag is isFileProviderReady, and the edit-list mode is soundPlayCount. Every reader has to work out what each one really holds, and this invites mistakes. Please give these fields names that match their meaning, with no change in behaviour anywhere in the app.

On the settings screen the sound checkbox is tied to mostCurrent._c.soundEnabledCache in three places. _loadsettingsintoui sets the checkbox from it. The save routine copies the checkbox back into it. _hasunsavedchanges compares the checkbox against it. That field is therefore the saved sound preference, not a cache of anything. The colour label's text size is likewise computed as accessibilityCount divided by accessibilityScale, so the "count" is really a text size for item text. Both names mislead anyone reading this screen.

The same problem runs through the shared store and constants module and its other users. The item editor branches on lastLoadedCount against _no_value to pick new or edit mode, and _savenewitem stores the id returned by _additem in it, so it holds the id of the item being edited. isFileProviderReady is set to true after a delete, after a duplicate and after a restore rename, which is a "list changed" signal. soundPlayCount drives the switch over the _edit_list_* modes. accessibilityLevel plus an icon's resize gives the icon text size. I want each name to say what the field holds: soundEnabled, textSizeItem, textSizeIcon, editItemId, listChanged and editListMode.

I am doing a straight rename, not adding well-named aliases beside the old fields. An alias would mean two fields carrying the same state. If one screen wrote the new name while another still read the old one, the values could drift apart. The clearest case is this screen. Load, save and the unsaved-changes comparison must all touch the same field, or _hasunsavedchanges would report a change that never happened, or miss a real one. A single name with every reference moved keeps that symmetry, and the compiler flags any site I miss.

The edge cases are mostly about completeness. In this file the soundCheckbox reads and writes all have to move together. The text size for _usecolorlabel has to keep the same value, because its width is measured from the text at that size plus _ulv_item_padding on each side, and the button is then placed at the label's right edge. Any change in size would shift that layout. In the other screens the icon and item sizes must not be swapped during the rename. Some comments still describe the item size as "the accessibility count divided by the scale". Those are worth rewording so the comments and the names agree.

Beyond this file, the declarations in the shared module must be renamed, along with every reader and writer in the other activities. That includes the item editor, the backup and restore screen and the list editor, and probably more places I still need to find with a project-wide search. Anything that persists these values under a key should keep using the same key, so saved preferences still load. That needs a look wherever the settings are written to storage.

A test should pin down behaviour, not names. Toggle the sound checkbox, save and reopen settings: the checkbox should match, and _hasunsavedchanges should return false. Item labels, icons and the colour label should render at the same sizes as before at each accessibility scale. Opening the editor for a new item and for an existing one should choose new and edit mode correctly. Deleting, duplicating or restoring with a rename should still make the main list refresh, and each edit-list mode should still land in its own branch.